The Huawei push receiver passes a needless empty Object array to its error-logging calls. This adds noise to the code, alongside similar clutter elsewhere in the app: redundant casts, unused locals and unused imports. The logging behaviour should stay as it is, with the clutter gone.

In HMSPushReceiver, the catch blocks in onPushMsg and onToken call ALog.e with a tag, a method name, the Throwable and an explicit new Object[0]. That last argument probably fills a varargs parameter, so passing nothing gives the same empty array. Dropping it makes the calls easier to read and keeps what gets logged the same. I still need to confirm that ALog.e has no other overload taking three arguments that the shorter call could bind to instead. In onToken, the PushLog.error call that follows stays as it is.

This is one cleanup pass across several files. The same pass drops redundant findViewById and CharSequence casts, inlines single-use locals, and removes unused variables and imports, such as the Meizu receiver's message strings. None of it should change behaviour, so a clean compile plus a quick check that the exceptions still get logged is enough.